When the server answers without a content length, the personal prediction screen (like the number and compatibility screens) reads nothing and shows an empty result. Separately, a "Day Ahead" answer loses its last line whenever the body does not end in a line feed: "a\nb\nc" shows only "a" and "b". Both should show the full answer the server sent.

Right now the download only reads when `connection.getLength()` is not -1, and then does exactly `len` reads. Line breaks are kept on purpose because the "Day Ahead" branch splits the body on '\n' afterwards. A chunked reply, which reports a length of -1, skips the read entirely, so `str` is empty. In the split, characters are appended to `sb`, and an entry is added to `printString` when a '\n' is reached. Whatever sits in `sb` after the last '\n' is dropped when the loop ends. That is the missing "c".

For reading, I keep the single loop but let it run while `len == -1 || i < len`, and break as soon as `read()` returns -1. That covers both the unknown-length case and a stream shorter than announced. This file keeps CR and LF, so a plain else-break is enough. The number and compatibility downloaders drop CR/LF in the same condition, so there the break has to test `ch == -1` explicitly. Those need the same treatment so all three screens behave alike.

For the split, I add the leftover `sb` only when it is non-empty. A body ending in '\n' then gains no blank trailing entry, and an empty body still gives nothing.

Tests should pin "a\nb\nc" → "a", "b", "c", and should serve chunked responses (no length) to each screen to check that the full text arrives.